The scroll overlay in the inquiry list shows "last/total" one lower than it should. When the last row is visible it reads "19/20" instead of "20/20", and the first row reads "0/20". The counter should be one-based so users can tell when they have reached the end.

Today `onScroll` puts `getLastVisiblePosition()` straight into `overlayView`, capped at `activity.totalRows`. That position is zero-based, so the count always lags by one and only reaches the total if the position reaches or overshoots it. I want the displayed value to be `getLastVisiblePosition() + 1`, and the cap must compare against that same shifted value. If the offset only went on the displayed branch, a position equal to `totalRows` would slip past the cap and show one over the total. The comment's example, position 21 with 20 rows reading "20/20", still holds after the shift. An empty list probably reports a position of -1, which would then show "0/0" rather than a negative number. Any header rows in the list would still skew the count, and that needs a look.

The same off-by-one sits in every sibling listener: Capacity, SellStock, Quote, Van, Order, StockList, InquiryList, Stock and the other Inquiry variant. They all get the same one-based treatment, and most of their comments get updated so the examples stay true. A test should pin three cases with 20 rows: last position 0 reads "1/20", position 19 reads "20/20", and position 21 reads "20/20".